The keyboard animation forwarding and the light system bar toggle in MainActivity are written against helper classes with cryptic names and bare numbers (a type mask of 8, a constructor argument of 1, methods like `c`, `d`, `j0`, `i0`). Nobody can tell what they mean without digging, and they can break quietly when a dependency changes. These two features should be expressed through the documented AndroidX core window-insets API. Behaviour must stay the same: the page still gets the IME animation's scaled duration and sampled curve, and both system bars still switch appearance together.

On API 30 and above, the IME setup builds an anonymous subclass of `d0_2` with the argument 1. Its `c` override returns the insets unchanged. Its `d` override takes `animation.a`, ignores the animation unless `d() & 8` is set, reads an interpolator from `c()` and a duration from `a()`, and scales the duration by `animator_duration_scale`, clamping at zero. It then samples the curve over an `IntRange(0, 16)` and sends the result to the page. The listener is attached with `U_2.n(view, ...)`. The light-bars lambda builds an `E0.f` from the decor view. It then picks `D0_2` (assigning its `f` field to the window), `C0_2` or `B0_2` depending on SDK level, and calls `j0(light)` and `i0(light)`.

The behaviour is fine, but the code is close to unreadable. The meaning of each call can only be guessed from its shape. My reading is that `d0_2` is a window-insets animation callback, where 1 is the continue-on-subtree dispatch mode, `c` is onProgress, `d` is onStart, and 8 is the IME type bit. I also read the three controller classes as per-SDK implementations of an insets controller. I need to confirm that mapping against the library before relying on it, especially that `WindowInsetsCompat.Type.ime()` is the bit the current code tests for.

I'll use `WindowInsetsAnimationCompat.Callback` with `DISPATCH_MODE_CONTINUE_ON_SUBTREE`, `getTypeMask()`, `getInterpolator()` and `getDurationMillis()`, and register it with `ViewCompat.setWindowInsetsAnimationCallback`. I considered going straight to the platform `WindowInsetsAnimation`, since the method already returns below API 30. The compat types keep this in line with the controller code and avoid API-level annotations. For the bars, `WindowInsetsControllerCompat(win, win.getDecorView())` already does the SDK branching the lambda does by hand, so I drop those branches rather than carry them over under clearer names. I'm assuming `j0` maps to the status bar and `i0` to the navigation bar. Both get the same value, so the order does not change the result.

The edge cases stay as they are. Non-IME animations and a null interpolator return the bounds untouched. A scale of 0 still sends 0, and a negative product still clamps to 0. onProgress still passes insets through, and the subtree dispatch mode keeps child views receiving callbacks. The explicit assignment of the window to the API 30 controller goes away. The compat constructor takes the window itself, so it should cover what that assignment was for, but I should check.

Beyond this file, the `J.*` imports go and four `androidx.core` imports come in. The `g1.k_2` import stays for now. The project needs an androidx.core version that has these classes. The odd helpers probably come from that dependency already, but the build file still needs a look. Other files may use the same cryptic helpers and need the same treatment.

A test on an API 30+ device or emulator should pin down four things. Opening the keyboard delivers a scaled duration and a 17-point sampled curve to the page. An animation that isn't the IME, such as the system bars, sends nothing. Setting the animator scale to 0 sends 0. Toggling light bars on and off flips the appearance of both the status bar and the navigation bar. A pre-30 device should simply register no listener.